SounderActivity has redundant casts that clutter the code and trigger IDE and lint warnings. These are a doubled AudioManager cast on the system service lookup, a float cast on an expression that is already float, and a String[] cast on the result of toArray. The casts should be cleaned up so the code reads clearly, with no change in behaviour.

In onCreate, the result of getSystemService is cast to AudioManager twice in a row. The volume position calculation wraps volume * 1.0f / max in a float cast. Multiplying by 1.0f already promotes the int to float before the division, so the result is float and the cast does nothing. In scanLibraryFolder, array is an ArrayList<String>, so toArray(new String[array.size()]) already returns String[] through its generic signature, and the explicit cast is redundant too.

I'm removing only the surplus casts and keeping one AudioManager cast, because getSystemService returns Object here. I'm leaving the arithmetic alone: the 1.0f multiplication is what avoids integer division, and the truncation issue in the nearby comment about writing volume back stays as it is. Nothing else depends on these expressions' types changing, so no other code needs touching. A test would only need to confirm that the computed position for given volume and max values and the scanned path array stay the same as before.